The special-messages store for conversations exposes its factory publicly outside the module, and the State field describing whether a user may unpin is named inconsistently. It should not leak beyond the module, and the unpin-permission flag should read as plural, since it covers pinned messages generally.

Right now ConversationSpecialMessagesStoreFactory is a public class, even though it only wires the StoreFactory, the ConversationSpecialMessagesScenario and the PinnedMessagesInteractor into the store. Nothing outside the module should build the store directly, so I'm marking the factory internal. That restricts its visibility without changing behaviour. Any public API that returns or exposes this factory also has to become internal or stop exposing it, or compilation fails. I need to check where it is constructed, probably in DI setup or a fragment.

The State flag currently called canUnpinMessage is really about unpinning pinned messages in general, so I'm renaming it to canUnpinMessages. The scenario's own property, pinnedScenario?.canUnpinMessage, keeps its name. Only the State field changes, and its initial value still comes from that property compared with true. That way a null scenario still gives false. The State declaration, the reducer, and any views or mappers that read the flag all have to follow the rename.

A test should pin down that the initial state gets canUnpinMessages true only when the scenario allows it, and gets zero pinned messages with false when there is no pinned scenario.